The structure feedback in the taste characteristics screen cannot report back to that screen. When the structure fragment creates a user vintage or submits a structure, the click handling expects the launcher's taste feedback listener, not the taste characteristics screen. That screen has no place for the user's vintage entry or the structure input's state. Feedback given there should update that screen: keep the new user vintage, mark the structure as the user's own, and redraw the taste section.

Today the click handler takes the fragment's feedbackListener, casts it to LauncherActivity.TasteFeedbackListener and reaches through its activity to userVintage, vintageSection.structureState and tasteSummary. It then calls updateTasteSection with the summary. TasteCharacteristicsActivity only holds tasteSummary and vintage, and its updateTasteSection takes a Vintage. So the handler cannot treat this screen as the listener.

I want the activity itself to carry the state the handler needs. That means a userVintage that stays null until a review or taste input creates one, its local id, and a vintageSection. The section holds the local user vintage id and a structure state: submitted, userProvided, the shown, original and current structures, and a map of pending values by StructureDimension. The vintageSection is held by the activity, so it survives redraws of the summary card. I also want a reference to the list's adapter. The handler then casts the listener straight to TasteCharacteristicsActivity and redraws with activity.vintage. I still need to check that the fragment's feedbackListener really is set to this activity, probably through an interface it implements. Otherwise the cast fails.

On edge cases, the new user vintage is written to the activity only when it has none yet, so an existing one is kept. On submit, the handler marks the state submitted and drops pending edits before it stores the structure and sets userProvided. The fragment is dismissed whether or not a listener is attached. Tests should check that a first user vintage fills an empty activity and leaves an existing one alone, and that submitting clears pendingValues, sets userProvided and the structure, and redraws for the activity's vintage.